When replacing a lockbox, a failed access point update to LAMS can still leave the saved progress saying the access point was updated. A retry then skips the step, so the access point is never actually updated. Progress should only reflect an update that succeeded.

Right now `updateAccessPoint` builds `newProgress` with `isAccessPointUpdated = true` and the new access point id and name. It calls `saveProgress` first and chains `lamsRepository.updateAccessPointCompletable` after it. If the LAMS call errors, the flag is already stored. The retry logic reads `isAccessPointUpdated`, sees true and skips the step. The server never receives the update, but the flow goes on as if it had. The fix is to reverse the order: run the LAMS completable first, then `andThen` the save. I wrap the save in `Completable.defer` so `saveProgress` is only invoked when the update completes, not while the chain is being built.

One edge case is left: the LAMS call can succeed and the save can then fail. In that case a retry repeats the LAMS update. That is probably harmless for an update, and far better than skipping the update entirely. I also rewrite the comment to describe the new order. A test should make the repository error and check that `saveProgress` is never called. A second test should check that on success the saved progress has `isAccessPointUpdated` set and the chosen access point's id and name.